Across the Dagger factory methods, each provider result is cast back to its declared type after checkNotNullFromProvides. A comment above it claims a ClassCastException. The cast adds nothing and the comment misleads readers. The wanted outcome is the call's result returned directly, with the misleading comment gone.

Right now AuthStateObserverFactory passes the result of instance.provideObserveAuthStateChange through Preconditions.checkNotNullFromProvides. It then casts that result to ObserveAuthStateChange. Above the cast sits a comment saying the cast throws ClassCastException unless the result is an ObserveAuthStateChange. checkNotNullFromProvides is probably generic and returns the same type it is given, so the expression already has the declared return type. If so, the cast is redundant, and the comment describes a failure the compiler already rules out. That is worth confirming once against the Preconditions signature. The other factories (PinCodeRepository, PromozoneManager, LiveRouterContract, MenuNavigationController and the rest) follow the same pattern, so I am treating them all alike.

I am dropping the cast and the comment and returning the call directly, rather than rewording the comment. A comment that explains a no-op cast still invites readers to think the check matters. Where a comment also says something true, I keep that part. Examples are the argument-order notes and the mention of checkNotNullFromProvides. Behaviour stays the same, and a null from the module still fails in checkNotNullFromProvides. A compile check is enough. Any existing test of the provide methods should still return the module's instance unchanged.